The account screen in F01MyAccountActivity still builds its requests with the old generic request classes. Elsewhere in the app, callers have moved to the consolidated request types: BravevelApiRequest for the account and notice endpoints, ShopApiRequest for shop-side calls such as the review list. This screen should use the same request types as the rest of the app, so that it keeps compiling and behaving the same once the old classes go away.

The activity makes three network calls. The review-list fetch (request type 12 with ReviewListGetParams) goes through ActivityApiRequest. The account fetch (type 19) and the unread-notice count (type 25 with NoticeUnreadParams) go through ApiRequest. Each request is handed to ApiRequestTask or ApiTask along with a ClickListener or an AccountCallback. Other screens are being switched at the same time. Login, cart, purchase history and notifications now build BravevelApiRequest with the same integer codes, and the top tab screen's version check uses ShopApiRequest. So this file is one of the holdouts still importing the old names.

I keep the constructor arguments exactly as they are: the context, the params object and the numeric type code. Only the class names change, so the endpoint selection should stay the same. I map ApiRequest to BravevelApiRequest, as the cart and purchase-history screens do for type 19. I map ActivityApiRequest to ShopApiRequest, because ShopApiRequest is what the shop-facing callers moved to and it takes the same context, params and code arguments. I still need to check that ShopApiRequest type 12 hits the same review endpoint, because D04ProgramNotificationActivity uses BravevelApiRequest with code 12 for something else. I also need to confirm that ApiRequestTask accepts a ShopApiRequest.

The imports change to match. The task classes and callbacks stay untouched. To test, I'd confirm the review-list path still opens its target intent after login, the account fetch still reaches AccountCallback 0, and the notice count still reaches AccountCallback 1.